The analyzer's graphs do not share one zoom-and-scroll contract. The pinch/scroll touch handler reaches into analyzer-specific types: it casts each graph's event listener to the analyzer's own listener class to report zoom changes, and it reads an activity field to find the sibling graphs. That blocks the new multi-series process graph and the state timeline from being driven the same way. Every graph the handler touches should zoom and scroll through one common contract. Pinch-zoom and horizontal scrolling must keep behaving exactly as now, and a scroll on one graph must still move all the others in step.

Right now the handler does two things. On a two-finger move it computes a scale. Only when both fingers share an x position is the scale 0, and then nothing happens. Otherwise it calls applyZoom on the graph, sets moved, reports the new zoom factor through onZoomChanged and returns true. To make that report it casts getOnEvent() to AnalyzerGraphListener. On a one-finger move it takes pointerTracker.deltaX, calls shiftBy, adds the delta to totalShift so the long-press slop works on the cumulative distance, and then pushes the graph's shift to the other analyzer graphs. It finds those graphs through listener.activity.

The graph views now implement a shared interface. Its methods are getOnEvent returning a Marker, getShift, getZoomFactor, shiftByPixels and zoomBy. The handler needs to speak that vocabulary. So the zoom path calls zoomBy(scale), and the scroll path calls shiftByPixels(deltaShift). The comment about a scale of 1 still reaching the zoom call gets the new method name. The zoom notification no longer needs a cast, since getOnEvent() is typed as Marker, provided Marker declares onZoomChanged(View, float). I still need to confirm that signature, because everything else in the zoom path depends on it.

Shift propagation is the one place that needs more than the common contract. It needs the analyzer instance to look up the first, second, third, fourth and fifth graphs. I could widen the shared interface to expose sibling graphs, but that would drag analyzer knowledge into every graph, including ones used outside the analyzer. I'd rather narrow the cast to a listener type that carries an analyzer field, ZoomSyncListener, and pass listener.analyzer into the existing getFirstGraph through getFifthGraph lookups. The branch structure, the null checks on each sibling and the order of setShift calls stay as they are. Only the field that feeds the lookups changes, so the set of graphs each branch updates does not change.

Edge cases. The null check on getOnEvent() stays in both paths, so a graph with no listener still zooms and scrolls on its own. The ZoomSyncListener cast runs after that null check. It will throw if some caller installs a different Marker, so I need to go through every setOnEvent call and make sure the analyzer hands in a listener of that type. The slop check still runs on totalShift before propagation, so moves of +6 and then +6 against a 10 px slop still cancel the long press. A zero deltaShift still skips everything.

Other code has to move with this. The analyzer stops using setOffset and refresh on its graphs and calls setShift(0.0f) and invalidate() instead, both when it loads data and when it resets zoom. The state graph declares the shared interface in place of the old one, and the new multi-series graph declares it too. Any remaining implementers of the old zoom interface, or callers of applyZoom and shiftBy, probably need the same rename, and a project-wide search should settle that.

A test should cover the zoom path. Two pointers at the same x must leave the zoom factor untouched and not set moved. Any nonzero scale, including 1, must reach zoomBy, and onZoomChanged must receive the graph's resulting getZoomFactor(). For scrolling, dragging one graph must give every non-null sibling the same getShift() value as the touched graph, and the long-press cancellation must follow the cumulative shift rather than a single move. With no listener attached, zoom and shift must still apply locally without an exception.